Every layout element is currently treated as if it carried its own size and placed position, but only measured children of a box actually have them. Size and position should belong to measured children alone, and box placement should keep working for them exactly as it does today.

Today ItemDrawer picks the child's own gravity when its params set a non-zero one, and otherwise falls back to the box's gravity. It then runs Gravity.apply with element.width and element.height against a box rect of boxWidth by boxHeight in the given layout direction, and calls canvas.place, which writes x and y onto the LayoutElement. That only works while LayoutElement itself holds width, height, x and y. Once those move to a measured class that implements LayoutElement, LayoutElement probably becomes an interface, and neither the size reads nor DrawCanvas.place can use it directly anymore.

I keep ItemDrawer's existing parameter type and narrow to the measured type once, just before Gravity.apply. Widening every caller's signature would touch much more code. The cost is that any non-measured element reaching this method now fails the cast. Callers of ItemDrawer and of DrawCanvas.place still need a look to confirm that they only ever pass measured children. A test should pin the child's own gravity versus the box fallback, RTL placement, and the recorded x and y.